The members injector for AboutAppPresenter wires its dependencies crosswise. The image loader ends up in the app-manager field and the app manager ends up in the image-loader field. Both parameters are also typed with unclear names. The presenter should receive the real ImageLoader and AppManager, each in its own field.

Right now injectImageLoader takes a c_2 and stores it in instance.appManager. injectAppManager takes an e.p.a.d.f_2 and stores it in instance.imageLoader. So each field gets the other dependency. Any code in AboutAppPresenter that loads an image or works with the app manager gets the wrong object. The parameter types are also unclear, which probably hid the swap. I will type the first parameter as com.jess.arms.http.imageloader.ImageLoader, imported in place of c_2. I will type the second as com.jess.arms.integration.AppManager. Each one then gets assigned to the field its method name promises. The field types in AboutAppPresenter probably need a check so these assignments compile.

The parameter names appComponent and configHelper stay as they are to keep the edit small, though they are misleading. The sibling injectors in this module, such as AbleToTalk, FollowUs and GiftDetail, share the same crossed assignments and need the identical fix. Other injectors that only carry the unclear types need just the type change. A test should call each inject method with a distinct mock. It should then assert that the mock lands only in its matching field and the other field is left untouched.